The assessment workflow test looks up a tree row with a long inline cast-and-match expression. The robot's context-menu helper repeats that same lookup. Tests should find the row that displays an employees-tree node in one shared, readable way. That avoids copy-pasting a fragile lookup.

Right now AssessmentWorkflowTest clicks the attachments row by looking up ".tree-table-row-cell". It matches on the cell whose TreeTableRow's getTreeItem() is the wanted node, queries it, casts the result to Node and clicks it. That needs the TreeTableRow import just for the cast. EmployeesTreeRobot.menu does exactly the same lookup inline before computing the right-click point. The two copies can drift apart, and the test line is hard to read.

Since AssessmentWorkflowTest already extends EmployeesTreeRobot, I'll pull the lookup into a small helper on the robot. It will return TreeTableRow<?> for a given EmployeesTreeNode. menu will use it, and the test will just call clickOn(row(attachments)). The TreeTableRow import in the test then goes unused and should be dropped. Behaviour should stay as it is: the lookup still matches by identity on the tree item, so the test should still confirm the clicked row becomes selected and no dialog pane appears.